When a like icon animates, its random rotation is chosen from only the first four entries of the rotation angle list, whatever the list's size. If the list is shorter than four, this can crash; if longer, extra angles never appear. The choice should cover every configured angle.

In LikeLayout, the animation set for each like icon scales it, fades it in, and rotates it. The rotation goes through rotationAnimator, whose target angle is picked from the rotationAngles array by index new Random().nextInt(4). That hardcoded 4 ties the random pick to a specific array size. If rotationAngles has fewer than four entries, an index past the end can come up and the animation throws. If it has more, the later angles are never used. Anyone editing the angle list would have no hint that the index bound needs to change too.

The fix is to bound the random index by rotationAngles.length, so the pick always covers the whole array. Nothing else in the animator chain needs to change. One edge case remains: an empty array still fails, because nextInt(0) throws. A test should check that, across many calls, every index of a non-default-sized rotationAngles array gets picked and none goes out of bounds.